The parameter `minutesBeforeeScheduledCollection` in the alarm scheduling code is misspelled. It is also misleading: the value is added to midnight of the collection date, so it is an offset and not a count of minutes before. Readers can get the timing direction wrong. The name should match what the value actually does.

In `scheduleAlarm`, the scheduled time is built from the collection date at `LocalTime.MIDNIGHT`, and then `plusMinutes` is applied with the parameter. The name `minutesBeforeeScheduledCollection` has a doubled "e" and says "before", but the code adds the value to midnight. That makes it a signed offset from the start of the collection day, and a reader could easily assume the reverse. `ReminderSetting` already stores this quantity as `offsetMinutes`, so I'll rename the parameter to `offsetMinutes` to match. That reads better than inventing a third name or trying to fix up "before" in the wording.

This is a rename only. The parameter's position and type stay the same, so callers are unaffected. The past-time check (`isBefore(LocalDateTime.now())` returning early) keeps the same logic. Related cleanups land alongside it, such as `thirdRadio` to `offRadio` and `binIndex` to `locationId` in `ReminderSetting`'s signatures. No behaviour changes, so existing scheduling tests should pass unchanged. A useful test would pin that a given offset yields midnight plus that many minutes.